The stage loader's volume-control code casts the music player to Controllable before asking for its VolumeControl. That cast is redundant noise that clutters both the music start path and the fade-out path. Please tidy it up without changing any behaviour.

Right now, when StageLoader starts the music and when it fades the music out, it fetches the volume control with a chain of two casts. It first casts music to Controllable, calls getControl("VolumeControl") on that, and then casts the result to VolumeControl. In MIDP's media API, Player already extends Controllable, so getControl is callable directly on music. The inner cast is a no-op, and the javax.microedition.media.Controllable import exists only to support it.

I'll call music.getControl("VolumeControl") directly in both places, keep the single cast to VolumeControl, and drop the now-unused import. The lookup is the same, so the level set from Settings.getVolume() and the fade step calculation in the fade-out path stay exactly as they are. A null control from a platform without volume support was not handled before and is not handled now. There's nothing new to test beyond confirming that the music still starts at the configured volume and still fades out.